The class that carries every OBD request over the Bluetooth link, and the standard PID table the PID scanner uses to name what it finds, have short names that say nothing about their role. In the main activity, the PID scanner, the readers and every fragment, it is hard to tell at a glance what is being passed around. Both types should get names that say what they are, with no change in behaviour.

Today MainActivity declares `lateinit var obdHelper: Eg`, builds it as `Eg(bluetoothHelper, this)`, and hands that one instance to the detectors and to `PidScanner(obdEngineManager, tk())`. The variable names and comments already call it the OBD helper, and PidScanner's doc calls its second argument a table. The type names `Eg` and `tk` are the only parts that are unclear. So the names at the use sites are right and the types are the problem. I'll rename the classes to `ObdHelper` and `StandardPidTable`. I won't add a typealias, because that would leave two names for the same thing. I'll keep the `com.google.android.gms.internal.ads` package as it is. Moving it would touch every import a second time, so it belongs in its own change.

The rename has to land everywhere at once or the build breaks. That covers the declaring classes, PidScanner's constructor, PermanentDtcReader, VinReader, requestMode21, PidSupportChecker and ManufacturerLookupJob. It also covers each fragment's `lateinit var obdHelper`, and the comment in MainActivity that says "this one Eg instance". Java callers, string-based lookups and shrinker keep rules that mention the old names probably need a look too, since the compiler won't catch those. Nothing about construction or wiring changes, and the same single instance is still shared. A test should only need to pin down that the project compiles and that PidScanner still gets the shared helper and a fresh table.